Passing a QuizDetails object between screens is unreliable. If a quiz was parsed from JSON with any numeric field missing, for example "privilege", parcelling it crashes. On devices below API level 29 the boolean fields break parcelling outright. Even when it works, the receiving screen gets a partial copy: tags, published, ui_flag, maker_name and any extra JSON properties come back null or empty. I want a QuizDetails to survive a parcel round trip whole, with null numbers staying null and every field carried, on all supported API levels. This should match how QuizDetailsForTaker is being fixed.

Right now the Parcel constructor and writeToParcel of QuizDetails treat every number as a primitive. They use writeInt and writeLong for privilege, id, upvote, downvote, participation, points_per_question, question_type, quizMaker, number_of_questions and the six long counters and limits, and readInt and readLong on the way back. The fields are boxed Integer and Long, so writing one unboxes it, and a null throws NullPointerException. The existing comment admits this: a quiz parsed from JSON without "privilege" fails on the very first write. The two booleans, show_details and live, go through readBoolean and writeBoolean, which only exist from API level 29. Then the parcel simply stops. Tags, published, ui_flag, maker_name and additionalProperties are never written, so the copy the next screen receives has lost them.

For the numbers I'll switch to writeValue and readValue with a cast to Integer or Long. writeValue tags each entry with its type and handles null, so a missing value comes back as null instead of crashing or turning into a fake zero. I could write an explicit presence int before each field, but that doubles the lines that must stay in lockstep. Quietly substituting 0 for null would change meaning, since 0 is a real value for several of these, like participation or attempt_limit. writeValue costs a few bytes per field, and that is irrelevant at this size.

For the booleans I'll write an int, 1 or 0, and read it back with != 0. That works on every API level and follows the same convention QuizDetailsForTaker already uses for attempted. Then I'll append the missing fields after live, keeping the rule in the existing comment that new fields go after the schedule strings on both sides. tags goes through writeStringList and createStringArrayList, which round-trip a null list as null. published is a boxed Boolean, so it uses writeValue. maker_name is a plain string. additionalProperties goes through writeMap, and readMap fills the existing map using the class's own class loader. That relies on the map already being non-null at construction, which I should confirm.

ui_flag is the awkward one, because Ui_flag isn't Parcelable. The simplest way to carry it is writeSerializable and readSerializable, so Ui_flag needs to implement Serializable. It holds showRank, mcqVersion and its own extra-properties map. Those are probably all serializable types, but the map's contents come from JSON and I should look at what can land there. A null ui_flag is fine, since writeSerializable writes null and reads back null. Making Ui_flag Parcelable would be leaner, but it adds more code to keep in sync for a rarely used object.

The order of reads has to mirror the order of writes exactly, since a parcel carries no field names and one misplaced line shifts everything after it. I'll rewrite both method comments so they describe the new behaviour instead of warning about the null crash. QuizDetailsForTaker has the same problems and is getting the same treatment alongside this, including its tags and id comments.

A test should build a QuizDetails with some boxed numbers left null and others set, plus tags, published, ui_flag, maker_name and an extra property. It should write it to a Parcel, reset the position, recreate it through CREATOR, and assert that every field matches, nulls included. A second case with tags and ui_flag null guards the null paths. For the taker side, the existing activity test can push the attend intent through a real Parcel and check that values like time_allowed and pass_percent arrive intact.